The Room database implementation for the four tables (news, matches, series, pastmatches) is incomplete. Nothing empties every table at once, and the update and delete adapters never bind their statement values, so updates and deletes cannot work. The `SupportSQLiteOpenHelper.Configuration` reference is also written in a form that may not resolve. The database layer should compile, let callers wipe all cached data, and run updates and deletes correctly.

CwixDatabase_Impl builds its open helper configuration through a short `SupportSQLiteOpenHelper.Configuration` reference, while everything around it uses fully qualified androidx names. Unless an import covers it, that reference probably fails to resolve, so I will qualify it like the rest. Room's abstract `clearAllTables` is not implemented here. I will add it: assert we are off the main thread, get the writable database, delete from `news`, `matches`, `series` and `pastmatches` inside one transaction, and end the transaction in a finally block so a failure rolls everything back. Four plain deletes are enough because I see no foreign keys to order around. The table list must stay in step with the entities.

The adapters have the same gap in another form: their `bind` methods are missing. The delete adapters bind only the Id at position 1, binding null when the Id is null. The update adapters reuse their insertion adapter to bind the SET columns and then bind the WHERE Id at the last index: 4, 6, 19 and 22. This relies on the insert column order matching the UPDATE SET order, which I still need to check. Tests should cover `clearAllTables` emptying all four tables, and an update that changes a non-key column.